When a comment or reply fails to post because the network call throws (a timeout, no connection, or a server-side exception), the reply screen stays stuck. Every later tap on send only shows the "already publishing" message and sends nothing, until the screen is reopened. This happens for every publishing path in the reply view model: course comments, edits, doctor replies, thread replies, community comments and short-video comments. After a failed attempt, the user should be able to try again right away. The existing behaviour of logging the error and not showing the network error view should stay as it is.

In ReplyViewModel, `isPublishing` is a guard. It is set just before each launch, and each publish method checks it first, so a second tap while a post is in flight only shows a message. The flag is cleared once the service call returns, before the result code is checked. Each launch also passes an exception handler. Because `needShowErrorView` is always false, that handler only logs the "BaseViewModel-request error->" line with the thread name and message. Nothing resets the flag on that path.

That is the cause. If `saveCommonsWithApp`, `leaveComments`, `saveCommentByVideoId` or either HundredDoctorService call throws, execution never reaches the line that clears `isPublishing`. The flag stays true for the rest of the view model's life, and all later attempts are refused. The fix is to set `isPublishing = false` inside each of the six exception handlers, next to the existing log call. Clearing it in a `finally` around each body is an alternative, but it would mean restructuring six methods that already share the handler-plus-body pattern, and it would move the current reset point. I prefer to keep the success path as it is and add the reset to the failure path only. I also update the doc comment on `isPublishing` and the note beside `needShowErrorView` so that they describe the new behaviour.

Edge cases: a reset from the handler while a new call is in flight should not happen, because the guard blocks a new launch until the flag is false. Non-zero result codes are untouched, because the flag is already cleared before that check. I should still confirm that the handler runs for cancellation-free failures in the BaseViewModel launch helper. I infer that it does, since the handler already logs there.

A test should make each service call throw. It should then assert that `isPublishing` is false afterwards, and that a second commit actually calls the service again instead of only showing the in-flight message.